The packet that opens the dragon weapon gift picker on the client carries needless clutter in its reflective call: a redundant int cast and a throwaway local for the looked-up method. I want it simplified to match the sibling packets, with unchanged behaviour.

Right now the client task in PacketDragonWeaponGiftOpen looks up DragonWishClientHooks by name. It stores openWeaponGift in a local Method and invokes it with (int) (msg.source & 0xFF) and msg.offers. The cast does nothing. Masking with the int literal 0xFF already promotes the operand to int. The varargs call then boxes it to an Integer, which reflection unboxes for the int.class parameter. The local variable is also used only once. I'll chain getMethod straight into invoke and drop the cast. With Method no longer named, the java.lang.reflect.Method import can go too.

I'm doing the same cleanup in the other open packets at the same time: the hex socket screen and the weapon wish source and mode arguments. That keeps the reflective hooks written the same way everywhere. The masking stays, which matters if source is a signed byte, as it probably is. A value above 127 still arrives as 0 to 255 and not as a negative number.

A test should check that a gift packet with a high source value, such as 200, still opens the picker with 200 and the same offers array. It should also check that a failed lookup still logs the existing error message and does not throw.